When a daily report is bound again from its saved data, section attachments that were added since the last save, such as a file just picked from the device and still awaiting sync, vanish from the section's attachments item. The section's Done and the report's Done then no longer send that file, and its upload never reaches the server. Rebinding should keep those pending attachments alongside the saved ones, without duplicating any the saved data already lists.

Today `cacheGroupAttachments` and `cacheGroupAttachmentsAlt` walk the report's groups and, for each of the seven section attachment items that has attachments, call `AttachmentCache.setAttachments` under the item id, or "" when the id is null. `setAttachments` overwrites the cache entry with a fresh set built from the DTO's list, so anything added locally since the last save is thrown away. The comment on the Alt variant says it uses replace, and the report-level comment speaks of a set-and-replace pair. In fact every one of these writes is a plain set.

The cache needs a replace operation. It keeps the entries under the key that pass `AwaitingSyncAttachmentFilter`, sets the new list, and then adds back each kept entry that `findAttachment` cannot find by attachment id. That avoids duplicates once the server returns the file. Switching only the Alt variant, as its comment suggests, is not enough. `bindDailyReport` calls `cacheGroupAttachments` first, so its set would already have wiped the pending entries before the replace runs. Both walks therefore use replace. The skips for null groups, null item lists and items without attachments stay as they are. I fix the three comments so they describe what the code does. The report-level writes stay as two `setAttachments` calls. Whether they need the same handling still needs a look.

The test should attach a device file from a section's attachments screen and press the section's Done and then the report's Done. It should check that the server's record for that item holds the attachment with the right filename, and that the upload queued with the save delivers the file's bytes.